The startup dialog behaves wrongly on the way back to it. When the main window is shown again after a failure, the saved target is re-read and a connection starts by itself, when the user should get to choose. Also, when loading the main window fails because of the unit type, the rest of the load still runs, sets the target and starts the application. Both cases should stop and leave the user on the connect page.

showMainWindow builds the startup model, listener and dialog on the first call. Later calls only reset the model and show the connect page. After that, every call checks whether session.getCallback() is null, fills it from Launcher.readSavedTarget() if so, and starts a connection if a callback exists. So any return to the dialog can silently pull the saved target back in and reconnect, probably right after a failure the user is trying to recover from. I only want the saved-target fallback on the very first show. I capture whether startupModel was null on entry as firstShow and gate the readSavedTarget call on it. An address that is already on the session still starts a connection as before. I keep that because it is the normal path for an address supplied up front. Whether it should also be gated on later calls still needs a look.

In the PENDING_LOAD case, catching IllegalStateException queues PENDING_FAIL_UNIT_TYPE and then falls through. The code goes on to report "Loading complete", call Launcher.setTarget and carry on with the steps that need mainController. Adding a break in the catch stops that, and I update the comment so it no longer says the later steps still run. Tests should pin down three things: a second showMainWindow with no callback does not read the saved target; the unit-type failure never reaches setTarget or the completion report; and the first show still falls back to the saved target.